Several save operations in the field service database always tell their callers that they succeeded, even after the insert throws. This applies to planner forms, planners and service forms. The first method in this group also never calls back at all when it fails. As a result, the app can report data as saved when nothing was written, and a caller waiting on the callback may never continue. Each of these operations should report a real success or failure through its callback, on both the normal path and the error path.

Right now insertPlannerForms catches any exception, logs it, and then calls callback.onComplete(true) regardless. insertServiceForm does the same after errorReport. savePlanners calls onResult("Done", true) in its catch block as well as on the normal path. Its Javadoc even says both paths report true. The method whose catch ends at errorReport(e), just before insertPlannerForms, calls onComplete(true) only inside the try. When it fails, no callback fires, so a caller waiting for completion hangs.

For insertPlannerForms and insertServiceForm, the callback already sits after the try/catch. I'll keep it there and drive it from a local boolean, saved. It starts true and the catch sets it false, so there stays exactly one callback call per invocation. In savePlanners I'll just pass false in the catch and update the Javadoc to match. In the earlier method I'll add onComplete(false) after errorReport. The success call is inside the try, so a throw there skips it and the catch sends false instead.

One edge case: if the callback itself throws inside the try, the catch would call back a second time, with false. I'll accept that risk rather than restructure. Callers that ignored the flag will now see false and should probably be checked; the service form dialog also needs to call back its result. A test should force an exception in each method, for example with a bad element in the list, and assert that exactly one callback fires with false. It should also assert that a clean run still reports true.